In the language selection screen, the field holding the "language not available" TextView is named `pNotAvailable`. That name is unclear and does not match how the screen's other views are named, such as `headerTv`. Please rename it so its purpose and type are obvious to anyone reading the activity. User-visible behaviour must stay exactly the same.

In `NbLanguageSelectActivity`, the private lateinit field `pNotAvailable` is bound to `R.id.language_not_available` during view setup. Later it is given the `message_language_not_available` text with the preferred language's name and made visible. That happens in the branch where `viewModel.setPreferred` becomes false and `headerTv` switches to the "select another" message. The "p" prefix is unclear, and the name does not say the field is a TextView. Its neighbour `headerTv` uses a `Tv` suffix, so I'll rename the field to `notAvailableTv`, which states both its role and its type.

This is a purely mechanical rename. The declaration, the `findViewById` assignment and the two uses in the fallback branch all change together, and the view ID and string resource stay the same. I'm leaving `plainSelected` and `continueBtn` alone, to keep this change focused. The field is private, so nothing outside the class should refer to it, but a quick project search for `pNotAvailable` is worth doing anyway. There is no new logic to test. The existing behaviour should still hold: when the preferred language is unavailable, the label shows the formatted message and becomes visible.